The playlist API this activity is built against has moved on. The old builder class, its track-loading and owner setters, and the loose `matches` comparison are gone. The activity no longer compiles, both where it builds its automatic playlist at startup and when expanding it, and in the check it makes against the service's playlist. It should use the current playlist vocabulary throughout. The built playlist should keep the same name, tracks, source, playback and repeat modes and owner. The service-playlist check should use the same notion of "same playlist" as the rest of the app.

Today the activity builds its playlist in two places. In `onCreate` it uses a `PlaylistBuilder` chain with `setTracks(...)` and `setOwnerClass(...)`. In `expandPlaylist` it uses the same builder without tracks. When it compares against the service's list, it calls `servicePlaylist.matches((Object) playlist)`, and the very next condition already uses `isSamePlaylist(newPlaylist)`. That pair is inconsistent. The `Object` cast suggests `matches` is a generic equality hook, while `isSamePlaylist` is the typed identity check the rest of the code now relies on. The cache refresh task, for example, switches to `isSamePlaylist` for its "is this playlist active" test.

I'll move straight to the current names rather than wrap the old ones in adapters. A shim would leave two vocabularies for the same operations, and `matches` and `isSamePlaylist` already sit side by side in one method. So the builder becomes `PlaylistExpander`, tracks go in through `addTracks`, and the owner is set with `setOwner`. All other arguments stay as they are: the path id, the track resource arrays, `PlaylistSource.AUTOMATIC`, and the mode getters.

One semantic point needs care. `addTracks` sounds like it appends where `setTracks` replaced. In `onCreate` the builder is freshly constructed, so appending to an empty builder should give the same result. I still want to confirm the new class starts empty. I also need to check that `isSamePlaylist` compares on the same basis `matches` did, probably name and owner. Otherwise the early return in the service check could fire more or less often than before. The companion call sites have to move at the same time: the service connection, the cache refresh task (`getItem`, `getUri`, `isSameAs`, `isDownloadable`) and the two track-info paths (`getUri`). The polarity of the connection's check against its "playlist has changed" comment still deserves a careful look.

A test should check that both build paths produce a playlist with the expected name, `AUTOMATIC` source, the current playlist and repeat modes, and the activity's class name as owner. It should also confirm the startup playlist holds exactly the tracks from the resource arrays, with no duplicates. For the service check, it should confirm the method returns early when the service list is neither the current nor the new playlist, and proceeds otherwise.